When several threads log through MATLogHandler at the same time, the date and time in the "!SESSION" header and in "!ENTRY" records can come out garbled or wrong, and formatting can sometimes throw. Every log line's timestamp should be correct whatever the concurrency, because the log file is used to diagnose problems and bad timestamps mislead that work.

The handler builds the session header and each entry string with String.format, passing dateFormat.format(date) and timeFormat.format(date). The formatters are probably shared instances, likely SimpleDateFormat, which keeps mutable internal state and is not thread-safe. Logging can be called from many threads, so concurrent calls can corrupt each other's output. That could also happen in the session setup if it runs alongside publishing. I still need to check how dateFormat and timeFormat are declared and whether they are static.

The smallest fix is to wrap the two formatting calls in a synchronized block on MATLogHandler.class. Locking on the class covers static formatters shared across handler instances as well as per-instance ones. Building a new formatter per call, or moving to DateTimeFormatter, would also work, but it means wider changes to the fields and to how they are built. The lock stays small, and the LogRecord is still built and handed to the FileHandler outside it. A test should run many threads logging at once and check that every timestamp parses correctly and matches the record's millis.